ReminderDateLoader is typed against cryptic short-named types, k_2 for the date and c_2 for the result. This makes it hard to tell what it takes in and returns. It should use the real date-time and completion types, like the rest of the reminder code.

Today the loader takes a k_2 date and is a Callable<c_2>. Its call() cancels the reminder at the position, schedules the new date, and returns c_2.INSTANCE. The other call sites that are moving over, such as the Reminders fragment and ActionHandler, build dates with OffsetDateTime.now(ZoneId.systemDefault()). So k_2 is evidently OffsetDateTime from threeten. In the same spirit I'm reading c_2 as RxJava's CompletableEmpty. I'll type the date parameter as OffsetDateTime and the callable as Callable<CompletableEmpty>, and return CompletableEmpty.INSTANCE.

The behaviour stays the same. It still calls cancelReminder before scheduleReminder, so a new date replaces any earlier one for that position. This must land together with the callers, since ActionHandler passes OffsetDateTime values here. Any remaining v8/x6 imports elsewhere still need a look. A test should check that call() cancels and then schedules with the given date and returns the empty completable.